In JavaScript, go-to-declaration and Rename do not handle a catch clause's parameter, such as `err` in `catch (err)`, or the name of a named function expression used inside its own body, such as `self` in `function self(n) { ... self(n - 1) }`. Both should resolve to their declaring identifier, and renaming either should also update every use of it.

When a reference has no qualifier, the resolver in JSResolveUtil walks up the parents from the reference. At each JSFunction or JSFile it collects declarations and feeds them to the processor. A catch block is neither, so its parameter is never offered. A function expression's own name is probably missed too, because collecting declarations inside the function covers its body and parameters, not the function itself. I'll add two checks to that walk. If the scope's element type is JSElementTypes.CATCH_BLOCK and it has a JSParameter child, that parameter goes to the processor. If the scope is a JSFunctionExpression with a name identifier, the expression itself goes to the processor. Both run before startingParent and the PsiFile break. That way they are only visible from inside their own scopes, which is the correct rule. An anonymous function expression, or a catch with no parameter, adds nothing.

For the test I'll write a temp script and check the following. Declaration lookup at the catch use and at the recursive `self` call points to lines 2 and 4 of the script. RenameElement rewrites both the parameter and `problem.message`, and it rewrites both `function me` and the recursive call.